When a user has turned notifications off, some push branches in NotificationHelper still register a listener for the notification they build. Registration should happen only while notifications are enabled, so a disabled user's preference is respected and no listener work happens for notifications they chose not to get.

In several branches that handle an incoming push parameter, including the one starting with "g/" and the "la/" club-page branch, the code builds a data object with setDismissed(isInSilentMode) and setStacked(true), calls setListener(data) without any check, and then calls LoginManager.getInstance().offlineLogin(false). So the listener is attached whether or not the user has notifications enabled. Silent mode only marks the data as dismissed; it does not stop registration.

I'll wrap each of those setListener(data) calls in an isNotificationEnabled() check. The data is still built, and offlineLogin(false) still runs, so the login side effect stays the same. I'm guarding at each call site rather than inside setListener because other callers may rely on it always registering; that still needs a look. The "w/" branch and others further down also probably need checking for the same unguarded call. A test should send a parameter from each guarded branch with notifications disabled and confirm no listener is set while offline login still happens, then repeat with notifications enabled and confirm the listener is set.